When the image list first opens, its items are not arranged by the chosen sort order until the user changes it by hand. Dragging images past the end of the list can also crash the drop indicator. The list should open already sorted, and the indicator should draw without errors.

In the constructor, loadImages(fileList) fills the model, and then the renderer and cell sizes are set. Nothing applies the sortOrder the list was built with, so the first view shows the images in load order. Applying the comparator right after loadImages, once the model exists, fixes that. Doing it before loadImages would probably be lost or would fail, because setModel is called inside loadImages. setComparator probably re-sorts the model, and that needs a check.

In the drop-indicator code, the branch for a drop past the last item calls list.getCellBounds(fListModel.getSize(), fListModel.getSize()-1) and then dereferences the result. That call can return null, probably when the list is empty, and then setBounds throws. I fall back to an empty Rectangle so the indicator is still placed near the origin rather than thrown away. Tests should check that a new list is ordered by its sortOrder, and that dragging over an empty list paints the indicator with no exception.